The HUD drawing code in GameScreen passes a bare numeric anchor (20) to drawImage for the timer and score bars. A comment is the only thing that explains the number is TOP|LEFT. This makes the rendering code harder to read and easy to get wrong when someone edits it. The anchors should read as the named Graphics constants. Drawing must stay exactly as it is.

The bar-drawing code in GameScreen computes barX from the right edge and barY from screenHeight >> 6. It then draws hud1Image and bar1Image as backgrounds, and hud2Image and bar2Image as fills clipped to progress/max of their width. Each of the four drawImage calls passes the literal 20, and the comment above states "Anchor 20 is TOP|LEFT". I want each call to pass Graphics.TOP | Graphics.LEFT instead. That expression evaluates to the same value, so position, clipping and fill width do not change, and the note about anchor 20 can be dropped from the comment. ImageSequence gets the same treatment: its literal transform 0 becomes Sprite.TRANS_NONE, with the matching import. That keeps the two drawing paths consistent.

I am only swapping constants. I am not going to introduce a local anchor variable or a helper, because the expression is short and is the form the rest of the code probably already uses. GameScreen already refers to Graphics as a type, so it probably needs no new import, but I'll confirm the import is there. There are no edge cases, because the constant's value is fixed. A test, or a screenshot comparison, should show the timer and score bars drawn at the same pixels as before, with fills of the same width.